The article list is refreshed the wrong way round. When the stored version matches the latest one from the change detector, the list is fetched again. When the version has changed, the stale cached list is shown. It should fetch only when the version has changed, and otherwise show the cache.

In articleListVersionComparer I compare the version stored in articleCacheDao with articleListDetectorVersion using HomeRepository.isSameVersion, then pass that result straight to the callback. That callback is the ResultCallback of kind 4. It fetches on true and reads the cached list on false. So a matching version triggers a network fetch, and a changed version serves stale data. The boolean simply has the opposite meaning from what the callback expects.

I could flip the callback's branches, but it is probably shared with other comparers of the same kind. I could also negate isSameVersion at the call site. Instead I'll compute a "changed" predicate through HomeRepository.isVersionChanged and rename the local. I'll add a comment pinning down the callback contract. I still need to check how a null latest version is treated, since the version is null without change-detector data. A test should cover both cases: an equal stored and detector version shows the cached list without a fetch, and a different version fetches.